When the server rejects a shopping-list change, the local cache still gets updated as if the change went through. This happens when removing coupons from the shopping list, when un-hiding a coupon, and when setting an item's quantity. In the quantity case an UPDATE event is also sent to listeners. The caller is told the call failed, yet the cached list shows the change, so the screen and the server disagree until the next full refresh. The cache, and any events sent to listeners, should change only when the server confirms the change with a 200.

Three methods in ShoppingListDataRepository make a Retrofit call and then update the cache. Two do it inside `map` and one inside `doOnNext`. In each, the cache work runs for every response that arrives, whatever its status. For coupon removal that is `cache.removeCouponsFromShoppingList(couponIdList)`. For un-hiding it is `cache.unHideCouponInShoppingList(id)`. For quantity it is `cache.putShoppingListEntryQuantity` plus a `listSubject.onNext` UPDATE event. The result is built only afterwards, from `it.raw().code == 200`. So a 4xx or 5xx reply reaches the subscriber as a failure, but by then the cache has already been changed. Network errors never reach `map` or `doOnNext`, and for the two coupon calls they end up in `onErrorReturn`, so they already leave the cache alone. The gap is a response that arrives with a status other than 200.

The smallest fix is to wrap each side effect in the same `it.raw().code == 200` check the result already uses. I could move the cache writes into a separate filtered stream, or key them on `isSuccessful`. But then the cache rule would differ from what the caller is told. A 201 or 204 would update the cache while the caller sees `false`. Using the exact 200 comparison keeps the two in step. For quantity, the UPDATE event has to go inside the same guard, so listeners never hear about a change the server refused. The returned values stay as they are.

Tests should mock the API to return a non-200 response for each of the three calls. Each should check that the cache is not touched, that no SLEvent is sent, and that the result still reports failure. A 200 case should still update the cache and, for quantity, send one UPDATE event with the right item id and quantity. Other repository methods that use the same pattern probably deserve a look too.